FeedbackMapper implements an unclear raw interface, o_2, with an untyped apply(Object) that needs a cast. Its role as an RxJava mapping step for feedback responses is hard to read. It should be written as a typed RxJava function over VOFeedbackResponse, matching the other mappers in this package.

FeedbackMapper is a singleton whose apply takes an Object, casts it to VOFeedbackResponse, passes it to Activity_Feedback.logFeedback and returns it unchanged. It implements o_2 from k.b.z, an opaque name that hides what the class is: an identity map step in an Rx chain. The sibling mappers and the activities in this group are moving to the real io.reactivex types (Function, Consumer, Schedulers, AndroidSchedulers). This class should follow, so the whole pipeline is described in standard RxJava terms.

I'll declare it as Function<VOFeedbackResponse, VOFeedbackResponse> and give apply that parameter and return type. It keeps throws Exception, which Function's apply allows. The cast to VOFeedbackResponse stays; it is redundant now but harmless. Behaviour should not change: it still calls logFeedback and returns the same object. Activity_Feedback currently uses a method reference, Activity_Feedback::logFeedback, in its map, so whether this class is referenced anywhere still needs a look. A compile check plus a small test that apply returns its input unchanged would pin the behaviour down.